Each activity currently exposes its view model by overriding a `getViewModel()` function from the base activity. The shared base contract is moving to an overridable `viewModel` property. Every activity, including the billing profiles screen, needs to follow that contract so the project compiles and callers read the view model idiomatically.

Right now BillingProfilesActivity overrides `getViewModel()` to return `activityViewModel`. It calls that function in two places: when it hands the pager adapter to the view model's `pagerAdapter` observable field, and when it assigns `dataBinding.viewModel` in `setInitialDataToBinding`. The base activity is changing its abstract member from a function to a property named `viewModel`. Once that happens, the old override no longer matches anything and the file fails to compile. So I turn the override into `override val viewModel: BillingProfilesViewModel get()`, still returning `activityViewModel`, and switch both call sites to read the property.

I use a getter instead of a plain initializer so that `activityViewModel` is looked up at each access, the same way the function worked, and probably only after the activity is ready. That keeps the timing exactly as it is now. The other activities are being converted the same way. Some of them also get an import alias for the base class, so the base declaration needs a look to confirm the property name and type. There is no behaviour change here. The check that matters is that the project compiles and that the pager and the binding still receive the same view model instance.